The sign-out success listener implements an opaque callback interface, e.d.b.d.o.c_2, with a bare method a(e.d.b.d.o.g_2). This makes it hard to read and keeps it tied to unclear types. It should implement the standard Google Play services task completion listener for a Void task, so it fits the rest of the auth code.

Today SignOutSuccessListener implements e.d.b.d.o.c_2, and its callback is a(e.d.b.d.o.g_2 task). The body takes manager, checks it for null, logs "Signed out" under SignInHelper.TAG, and goes on from there. What those single-letter types mean is unclear. Nobody can tell from the signature that this is a completion callback for a sign-out task. Sign-out yields no value, so the right contract is OnCompleteListener<Void> with onComplete(Task<Void>). That matches SignOutFallbackListener, which is being moved to the same interface, and SignInResultListener, which moves to OnCompleteListener<GoogleSignInAccount>.

The body does not read the task, so the behaviour should stay the same. I only change the declaration and the method name and add the two tasks imports. Whatever registers this listener on the sign-out task probably still uses the old types. That call site needs a look so it passes a real Task<Void>. A test should check that calling onComplete still logs "Signed out" and runs the rest of the existing body.